The rewards onboarding presenter no longer compiles against the current presenter base class and result types. The base class has replaced its lifecycle callbacks, and the result objects expose their status under a different property name. The presenter needs to be updated so that it builds and keeps subscribing, unsubscribing and handling load results exactly as before.

RewardsOnboardingPresenterImpl overrides onStop to call super and then unsubscribe, and overrides onActiveChanged(active) to call super and then subscribe. Its two lazily built EventListener handlers, one for RewardOptionListResult and one for RewardOptionResult, read requestResult from the incoming result and compare it with RequestResult.SUCCESSFUL. The base presenter now offers release() and initialize(active: Boolean) in place of those callbacks, and both result types call the status field result. So the overrides and the property reads no longer match anything. I am mapping the hooks one-to-one and keeping the calls to super and the subscribe and unsubscribe calls. I am not adding my own lifecycle tracking, because the base class is what calls these hooks.

The behaviour stays the same. A successful option list still triggers loadReport(1030), only a successful RewardOptionResult moves the view on, and any other result is still shown as an error. One thing still needs a look: initialize may now run at a different point than onActiveChanged did, which could lead to a double subscribe. A test should check that initialize subscribes, release unsubscribes, and a SUCCESSFUL option list leads to the 1030 load.